The issuing result carries its quantity as a String, so callers can't add, compare or format it as a number. It also has no way to carry the individual issuing items behind a result. Quantity should be numeric, and the items should be available alongside each result.

Right now IssuingResult holds quantity as a String and exposes it through getQuantity. Anyone computing totals or formatting the value has to parse it first, and that fails on blank or malformed values. This appears to be part of a broader cleanup, since scrapQty and infoTotalMap in sibling result classes are being retyped too. I'll switch the field and getter to BigDecimal rather than add a parallel numeric accessor, because that keeps one source of truth. The quantityAsm field stays a String in this pass.

I'm also adding an issuingItems Collection with a getter so a result can carry its line items. It stays raw-typed to match the file's style. Every caller that reads getQuantity as a String, and whatever populates these results, needs a look so it passes a BigDecimal. A null quantity is still possible, so display code should handle it. A test should pin down that the getter returns the numeric value, unchanged in scale.